Field.createField has no "boolean" type, so boolean values held as text cannot be turned into typed fields. A ranged bucket with boolean bounds therefore cannot match a text value like "false". Please support "boolean" alongside the other primitive type names.

Field.createField takes a string and a short type name and dispatches on a chain of equals checks: string, integer/int, double, float, long, short, then date, time and timestamp. A value whose type is "boolean" falls through every branch. As a result, text such as "false" can't be read as a boolean. Other code, probably RangedBucket, seems to read text values by the bounds' type, so a bucket from Field(false) to Field(true) can't contain Field("false"). I should check how the caller derives the type name for boolean bounds. It probably needs to produce "boolean" for this branch to be reached.

The fix is one more branch, next to short, that builds a Field from Boolean.parseBoolean(v), plus "boolean" added to the javadoc list. Boolean.parseBoolean never throws. Anything other than a case-insensitive "true" becomes false, which differs from how the numeric parsers reject bad input. I accept that leniency rather than write a custom parser. A test should pin down that a bucket with false/true bounds contains the text value "false".